The iconography settings screen opens without any preference state behind it, so its controls have nothing to read from or write to and the user's icon choices don't load or take effect. The screen should be wired to the app's saved preferences, so that what it shows matches the stored settings and any change is persisted.

In SettingsNavigation, the "iconography" route calls HighlightedComposableLambda(navController) directly and passes along the composable scope, the back stack entry and currentComposer. Nothing supplies PreferenceLocals.LOCAL_STATE around that call. The preference rows inside the screen probably look that local up to find their backing state. Without a provider they get the default value or none at all, so the screen can't show or save icon settings.

The smallest fix is to wrap the existing invocation in a CompositionLocalProvider that provides an IconographyState built from App.prefs. I would rather not pass the state through HighlightedComposableLambda's parameters, because the screen body is invoked through an unclear lambda signature and other screens likely use the same local-based pattern. The sub-routes (iconography_desktop, iconography_dock and the others) are left untouched. Whether they also need this provider still needs a look. A test should open the iconography route, check that the values shown come from App.prefs, and check that toggling a control writes back to the stored preferences.